After a BaseWebView is destroyed, it can still receive event bus callbacks. A late JavaScript log call can also crash when the visibility check delegate is missing. A destroyed web view should stop handling events, and JS logging should never crash the app.

Right now destroy() only sets wasDestroyed and calls super.destroy(). The view stays registered with BaseEventBus, so events can keep arriving at a dead WebView. That also probably keeps it reachable and leaks it. I'll call BaseEventBus.unregister(this) in destroy() before super.destroy(). I still need to check where registration happens and whether unregistering a view that was never registered is harmless. If destroy() can run twice, unregistering twice must also be tolerated.

Separately, jsLog reads the visibilityCheckDelegate field and calls it directly. If the field is null, because it isn't set up yet or is cleared during teardown, the call throws. I'll copy the field into a local, check it for null, and skip the toast when it's absent. I'm not checking wasDestroyed here, because the null check covers the crash without changing what a live view does. Tests should check that destroy() unregisters the view, and that jsLog with a null delegate does nothing and doesn't throw.